The payment screen shows a stray "No items" message under its three payee options (supplier, cashier, other). That suggests there is nothing to choose when the options are right there. The message should not appear when options are listed. The payments test should also check for this so the bug can't come back unnoticed.

PaymentActivity opens with three options: pay a supplier, and through "more", a cashier or a typed payee. The empty-state text R.string.no_items still shows beneath them. Probably the shared list layout shows its empty view whether or not the screen has something to offer. That fix is made outside this test, and the exact cause still needs a look. The stock screen seems to have the same problem over its product list, so its test gets a matching check.

In paysOutToSupplierAndOtherPayee, right after openPayments(), I check that Screens.texts(payments) does not include payments.getString(R.string.no_items). I match the string resource rather than a literal, so translations don't break the check. I place it before any supplier is created, because that is the state where a bare empty view would most likely show. The rest of the test stays as it is: it refuses an empty amount, lowers the supplier's balance, and returns to the dashboard on close. I also update the doc comment to describe the new check.